Several data-binding classes hard-code variable ids as bare integers, such as 30 for the model, in setVariable and notifyPropertyChanged. If the generated id table changes, these classes silently stop accepting their variables or notify the wrong property. They should follow the generated ids automatically.

In PredictionItemBinding, setVariable compares variableId against the literal 30 before casting to InfoWrapper and calling setModel. setModel sets dirty bit 0x2 and then calls notifyPropertyChanged(30). The comment already admits that 30 is a generated id that must match in both places. Nothing enforces that, though. If ids are renumbered, for example because a variable is added to a layout elsewhere, the check rejects the model and setVariable reports it as unset, or the notification goes to the wrong property.

I'll import the BR class from app.ui.password and use BR.model in both places, so the compiler keeps them in step. Local constants would just move the magic number. The same literals are spread across the other bindings: 30 for model, 18 for isDigital, 25 for itemName, 52 for text and 56 for tips. So each of those gets the matching BR field. I still need to check that BR actually declares every one of these names. The comments that quote numeric ids will go stale. A test should confirm that setVariable(BR.model, wrapper) returns true, stores the model and fires a property change for BR.model, and that any other id returns false.